GameInfoSerializer is hard to read and maintain. Its interface, descriptor type, serializer constants and encoder and decoder calls all use unclear names, so nobody can confirm it matches the kotlinx.serialization contract it is meant to implement. Worse, the "should this default be written" check is asked once per structure rather than per field, so per-element encode-defaults rules cannot apply. The serializer should read as a normal kotlinx.serialization GeneratedSerializer for GameInfo. It should ask that question for each of the thirteen elements by index, and keep the wire format and default handling exactly as they are today.

The class describes GameInfo with thirteen optional elements, indexed 0 to 12 from id to category. The descriptor, the child serializer array, the decode switch, the seen bits and the encode indices all depend on that order. Every framework touchpoint goes through names I cannot read at a glance. There is a descriptor type u1a12_2 whose element registration method is Ⅰ, serializer singletons reached through 㗡, a nullable wrapper called 㲫, and composite calls such as ᄳ, 㙗, 㦲 and 䀬. I can only check whether decoding and encoding are correct by keeping a mental mapping of what each symbol probably is. The decode path also casts every ᄳ result to Long, String, Boolean or Integer. The final long write casts the composite encoder to a different type before calling 㝸.

The real defect is in serialize. Each field's guard calls 䀬(serialDesc) with only the descriptor, so the "encode this element even if default" decision cannot depend on which element is being written. kotlinx.serialization's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and the index is exactly what the surrounding code already knows at each site. I will pass 0 through 12, matching the encode index used a few lines later in each block.

I am rewriting the class against the public kotlinx.serialization API rather than adding comments or wrappers around the existing symbols. Comments would drift, and a wrapper layer would add a second vocabulary. Using GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, LongSerializer, StringSerializer, BooleanSerializer, IntSerializer, BuiltinSerializersKt.getNullable, decodeNullableSerializableElement, encodeNullableSerializableElement, decodeLongElement, encodeLongElement and UnknownFieldException makes the code match the documentation. It also lets the typed calls drop the casts. The overridden methods become childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The remaining null-check and equality helpers under u3926.u412e_2 are not part of this API, and I leave them as they are.

The default rules must not move. A null id is still written because only 0L is skipped. The strings name, icon, gameCategory and kindId are skipped only when equal to the empty string. The Booleans are skipped only when equal to FALSE, so null is written. lotteryId and platformId are written only when non-null. category is a plain long, skipped at -1 and written at 0, and it keeps its dedicated long read and write at index 12. Decoding still starts with an empty seen mask and ORs in 1 shifted by the index. It closes the structure before constructing GameInfo and throws on any index outside 0 to 12. The call at the start of decoding becomes decodeSequentially; the loop over decodeElementIndex still handles every index either way.

The sibling serializers follow the same pattern and need the same treatment, so the codebase uses one vocabulary. That includes GameTypeSerializer in this package, the serializer for GameInfoRequest, and WithdrawRechargeDetailDataSerializer, whose comments refer to the old method names. Any other callers that reach these classes through the old method names probably need a look too.

Tests should pin down a few things. A round trip of a fully populated GameInfo should come back unchanged. An all-defaults instance should omit every element when defaults are not encoded. With encodeDefaults enabled, all thirteen should be written, which specifically exercises the per-index shouldEncodeElementDefault call. Null id and null Booleans should appear in the output, and category should be omitted at -1 but present at 0. Decoding an empty object should yield constructor defaults, and an out-of-range index should raise UnknownFieldException.